On the check-step screen, if the network is down when I tap to upload, I get a "check network" toast but the action already reads "完成". Tapping again does nothing, so the only way to retry is to leave the screen. Unchecking a tag also leaves the old tag id stored as if one were still chosen. When the screen is closed while the tag upload is still pending, its answer still arrives at the destroyed screen. The timer used after a successful upload also leaves a thread running. An offline attempt should be retryable, and nothing should outlive the screen.

The nav action in CheckStepPresenter runs a small state machine on `flag`. At 0, the first tap switches the label to "上传", adds the middle icon and hides the tag flow. At 1, the next tap sets the label to "完成", sets `flag` to 2, calls `stepCheck(STEP_CHECK_3)` and shows "图片正在上传中...". Only after that does it check `NetUtil`. When offline it just shows a toast. `flag` stays at 2, and a tap at 2 does nothing, so an offline user is stuck. The existing comments even say so. The simplest fix is to keep the current order and undo the step in the offline branch: set `flag` back to 1 and put the label back to "上传". The next tap then runs the same path and tries again. I could move the network check before `flag = 2` instead. But that reorders the whole branch, and the double-tap protection depends on `flag` advancing immediately, so I'll leave that ordering alone.

The tag click listener writes `checkedTag = tagsList.get(position).getId()` in both branches. So after unchecking, `checkedTag` still holds the id of a tag that isn't selected, and the comment on the first nav tap warns that it may be stale. On uncheck it should become null. The comment in that branch then needs to say that unchecking clears the tag. The first-tap comment should stop warning about a stale value and instead state that the action only shows while a tag is checked. I still need to confirm in the rest of the else branch that the action really is hidden there, so the new comment isn't claiming more than the code does.

The upload goes through `RetrofitApi.apiService().getAiScan_UploadTagApi(...)` and `subscribe(...)`, and the Disposable is thrown away. If the activity finishes while the request is in flight, the success handler still runs the animation and `setInit` against dead views. I'll keep a `CompositeDisposable` field, add the subscription to it, and override `detachView` to call `clear()` before `super.detachView()`. I'm using `clear` rather than `dispose` so the presenter stays usable if it is attached again. CheckPresenter and MineingPresenter have the same unowned subscriptions, so they get the same field and override. BasePresenter's `detachView` has to be overridable for this to work, which I should check.

In `setInit`, a `new Timer()` schedules leaving the activity one second later, but the timer is never cancelled. A `Timer` keeps its thread alive until cancelled, so every success leaves a thread behind. Keeping a local reference and calling `timer.cancel()` at the start of `run()` ends it once the task has fired. The one-second delay for the toast stays the same, and so does the fact that `run()` executes on the Timer thread.

AiScaningPresenter has the same timer pattern in two places, so both get the same cancel. Its 2-second timer also calls `uploadPhoto` off the main thread. That work captures a view, so it belongs on the UI thread via `runOnUiThread`. A swallowed exception in that presenter's catch block should also go to `loadError`. Its test gains a check that, up to the point the status reads "正在识别中...", layout of the scanned image has not happened off the main looper.

For this screen, a test should pin down several things. With the network off, the second tap must leave the label at "上传" and start no upload. With the network back, the next tap must start the upload and show "完成". Checking and then unchecking a tag must leave no tag recorded. Destroying the activity while the upload is pending must mean the success handler never runs, so neither the animation nor `setInit` fires.